The community detail screen's view contract is named View2, which says nothing about its role. Other names around this code also mislead, such as a callback parameter called result1. I want these renamed so that the presenter, activity and contract are easier to read and maintain, with no change in behaviour.

In CommunityDetailPresenter the view field and the constructor parameter are both typed as CommunityDetailContract.View2. That is the interface the presenter uses to call back into the screen: showMemberCount, showLeftCommunity, showJoinedDialog and the rest. "View2" reads like a leftover, so I'm renaming the interface to CommunityDetailView. That fits its owner, CommunityDetailContract, and its sole implementer, CommunityDetailActivity. Because this is a rename, every reference has to move together: the interface declaration, the presenter's field and constructor, the activity's implements clause, and the activity's class comment that mentions View2. I still need to check for any other implementers or test doubles.

While I'm in the presenter, the nested onSuccess(Void result1) inside saveCommunity becomes onSuccess(Void saved). The old name could be confused with the outer result, whose size gets passed to callback.onSuccess. Renaming it does not change what the callback does. None of this changes behaviour, so the existing presenter and activity tests only need to compile and pass against the new type name.